The China Unicom payment entry point that the game's native code calls (AndroidApi.LianTongVac) has no test. We cannot tell whether the six order values reach the carrier billing SDK unchanged, or whether the player gets the right message afterwards. We want coverage proving that a purchase hands over the order exactly as given, and that the player sees "支付未完成" when payment does not go through and "支付成功,游戏币稍后到账" when it does. Payment is the riskiest path in the game, so a silent regression would cost real players money or goods.

The API test class already drives other AndroidApi calls through Robolectric: it starts the game activity, calls the static method and runs idle() so posted work completes. It has no test for LianTongVac. That method takes the payment type, amount, an id, a callback URL, a key and an order number. It probably posts to the UI thread and calls into the com.unicom.vac SDK, then shows a toast based on the outcome. Two imports in the class, PendingIntent and java.util.List, appear to be unused, so I remove them while I am here.

I check the call at the point where the game meets the SDK, not inside the SDK. The test reads VacBilling.lastOrder to confirm that all six strings arrive in the same order, and uses ShadowToast.getTextOfLatestToast() to read what the player is told. The Unicom class on the test classpath probably records the last order. Its setAnswerPaid switch chooses whether the purchase reports success, so both branches run without a real carrier. Whether that switch exists in the form I assume still needs a look.

The default answer is "not paid", so the first call has to produce "支付未完成". Then I turn paid on and place a second order, order43, which has to produce "支付成功,游戏币稍后到账". That switch is static state, so I reset it in a finally block. Otherwise a failed assertion would leave it on and other tests would see paid orders. Each call is followed by idle(), because the toast probably appears only after the main looper runs. The test pins the exact argument array and both exact toast texts.